The Hilt base class for the company profile fragment is hard to follow. It relies on classes and methods with unclear one- or two-letter names, such as `p.a.b.b`, `p.a.a.b.c.e`, `f`, `o.c.a.a.b.H` and `o.c.a.a.b.o`. Its comments have to explain what each call means. We want this base to refer to Hilt's own library types and methods by their readable names, in the same way as the other fragment bases. Behaviour must stay exactly as it is today. This matters because anyone maintaining injection, context wrapping or ViewModel factory setup should be able to read the code directly.

Today `CompanyProfileFragmentBase` implements `p.a.b.b<Object>` through a method `a()`. That method uses double-checked locking on `componentLock` to lazily build a volatile `p.a.a.b.c.e` manager, then returns that manager's `a()`. The `inject` path builds `componentContext` from `super.getContext()` wrapped in `f`, then casts the result of `a()` to `CompanyProfileFragmentInjector`. `getDefaultViewModelProviderFactory` asks `o.c.a.a.b.H` for a factory and falls back to the superclass only when that returns null. `onGetLayoutInflater` wraps the inflater in `f`. `onAttach` reads `componentContext` once and checks it with `o.c.a.a.b.o` against `p.a.a.b.c.e.c`.

None of these names say what they do, so the comments carry all the meaning. I know from Hilt what each one is:
- `p.a.b.b` with `a()` is `GeneratedComponentManager` with `generatedComponent()`.
- `e` is `FragmentComponentManager`, and `e.c` is its `findActivity`.
- `f` is `ViewComponentManager.FragmentContextWrapper`.
- `H` is `DefaultViewModelFactories.getFragmentFactory`.
- `o` is `Preconditions.checkState`.

The sibling bases (`AboutUsFragmentBase`, `BindTrackerFragmentBase`, `HiltUserInfoFragment`) are moving to these same names, and this class should match them.

I could leave the calls alone and only add comments, or put a small alias layer in front of the unclear names. Both keep two vocabularies alive. Referring to the Hilt types directly is simpler, and the code then reads like any other Hilt fragment base. I'm keeping the structure exactly as it is:
- the volatile field, the lock object and the double-checked lock;
- assigning `componentContext` before injecting;
- the null fallback to the superclass factory;
- reading `componentContext` into a local once in `onAttach`;
- the check message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Renaming `a()` to `generatedComponent()` changes which interface method the class overrides. The cast-and-inject call inside `inject` has to switch to it. Any other code that calls `a()` on these bases still needs a look, and so do the files not covered here that use the same pattern. Comments that mention `H` or `p.a.a.b.c.e.c` by name should be reworded to `getFragmentFactory` and `findActivity`, so they don't point at names that no longer appear. The `onAttach` condition must stay exactly as it is. It passes when no context exists yet, or when the activity found from the current context is the one being attached.

A test should pin down four things:
- Injection happens once and `getContext` is non-null while it runs.
- `generatedComponent()` returns the same component on repeated calls.
- The layout inflater's context is a `FragmentContextWrapper`.
- Attaching again with a different activity fails the precondition with the same message, which is probably an `IllegalStateException` from `checkState`.

A clean build with no remaining references to the old names is the other signal that the change is complete.